When the trainers screen's view is recreated, for example on returning to it from the back stack while the trainer list is already cached, the pager gets duplicate trainer pages. Each trainer should appear exactly once, and the pages from the earlier view should be discarded.

Today loadData checks DataSet.getInstance().trainerList. If the list is already cached, it calls updateUI straight away. Otherwise it fetches the list through RestClient. The fragment instance survives a detach/attach or back-stack return, and so does its list of page fragments. So on a recreated view, updateUI builds new pages on top of the old ones. The old page fragments also stay added to the activity's fragment manager. I'll handle this in the cached branch. First I begin a transaction on the activity's support fragment manager, run removeAllSubViews on it and commit it. Then I clear list, and only then call updateUI.

The alternative would be to dedupe inside updateUI. Clearing up front is simpler, though, and I'm applying the same fix to the event pager fragment. The network branch probably still needs a look if it can run on a recreated view.

A test should open the trainers screen with three pages and recreate the fragment's view. It should then assert that the adapter count is still 3 and that an earlier page fragment is no longer added.